When the server refuses an action (for example, delivering an order that was already cancelled), the view models still pass the refused response to their LiveData, and screens act on it as if it had succeeded. A refused answer should post nothing. The tests should check that it posts nothing, rather than reading a 409 status out of the posted value.

At the moment the business test checks that delivering the cancelled order S101 is refused by waiting for vm.pc_deliverLive to post a value and then asserting that its status is 409. That only works because SimpleObserver.onNext hands every answer to onSuccess, including ones whose isSuccess() is false. I am changing onNext so that a ResponseBean that is not a success goes to onError and onSuccess never runs. Once that is in place, the LiveData gets no value for S101, and live.after would wait for a value that never arrives. So the assertion has to change from "the status is 409" to "nothing was posted".

I am adding Live.refused for this. It records how many requests the StandInServer has received, runs the call, waits until the request has gone out, and then waits a short fixed time so that any late post can still reach the main looper. Then it asserts that the observer saw no new values. It throws IOException because StandInServer.start() does, so this test method has to declare it as well. The calls that succeed stay on live.after. The other view model tests get the same refused checks for their own refusal cases.